Cover and thumbnail images in the feed, live and detail screens still build their sized CDN URLs through the old ImageUrlUtils helpers, getResizedUrl and in one place getImageUrl. Other screens build these URLs a different way. The result is mixed URL formats for the same kind of request, which can hurt CDN caching and makes sizing rules harder to change in one place. In the live-feature view holder and the related screens, image URLs should come from the same shared CDN spec path, with the same width and height requests as today.

In this view holder, two places request a sized cover through ImageUrlUtils.getResizedUrl with liveInfo.img_path. The first uses full screen width and the player height read from mVideoPlayAll's layout params. A comment there says this must run after updateLayout has set that height. The not-yet-live branch uses full screen width and 200dp. Sibling holders make the same kind of call: NewsTopicRecommendViewHolder, LiveViewHolder, TimelineDetailFragment, ReviewTeamViewHolder and the anthology holders. NewsAnthologyListChildViewHolder uses getImageUrl instead. So the call sites share one intent but not one entry point.

The smallest move that keeps behaviour predictable is to swap the helper at each call site for CDNImageArguments.getUrlBySpec with the same (path, width, height) arguments. That way, only the URL-building step changes. I'm keeping all the size arithmetic exactly as it is: the layout-param height, the dp2px(200) not-yet-live height, the 9:16 and 16:9 ratios, and the 343x193dp pre-layout fallback elsewhere. I could instead change ImageUrlUtils internally to delegate. I prefer migrating the callers so the old helper can eventually be retired, though I still need to check what else references it.

Edge cases to keep in mind include a null or empty img_path, pic_path or avatar path. They also include a layout-param height that is not yet a positive pixel value if the ordering around updateLayout ever slips. I need to confirm how getUrlBySpec handles these compared with the old helper. A test should pin down the URL produced for a representative path and size for each former entry point. It should also cover empty input and non-positive dimensions, so any format difference between the old and new helpers shows up explicitly.